The SessionStatus message exposes its two fields as countdown_type and active, but callers expect to read them as type and flag. These names should match the way the rest of the code refers to them. Both fields must stay directly reachable as plain fields. type must stay required and non-null, and flag must stay optional. Equality and hashing must work exactly as they do now.

Right now SessionStatus takes a non-null CountdownType named countdown_type and a nullable Boolean named active. Both are @JvmField properties, so Java sees them as plain fields under those names. equals checks identity, then type, then unknownFields, and then each field in turn. hashCode is computed lazily from unknownFields, with each field folded in using a multiplier of 37, and a null active contributes 0. The doc comment and the hashCode comment also use the old names.

I am only renaming, to type and flag, and changing nothing else. I keep @JvmField, the nullability and the field order, so the hash sequence is the same. I could add type and flag as aliases next to the old properties, but the fields are exposed directly, and aliases would leave two public names for the same thing. A rename is cleaner. The comments need the new names too.

The rest of the class probably also names these fields: the ADAPTER's encode, decode and size, toString, and copy. All of them need to follow the rename, and so does any caller outside the class. Tests should check three things. Two instances with the same type and flag are equal and have equal hashes. A different flag, including null against false, makes them unequal. A null flag still hashes without failing.